In the member fragment, tapping share within about the first second after the view is set up dereferences share clients that are still null, because their registration is deferred. Early taps should work like later ones, without crashing.

Right now, setup posts a message to a RegisterHandler that holds the fragment weakly and fires after 1000 ms, and that is when the share clients get created. If the user taps the share view before then, the click case builds or reuses shareDialog and calls showDialog, and the dialog's callbacks probably reach wxApi, tencent or weiboApi while they are still null. The existing comment even admits this.

I don't want to remove the delay, since it was presumably added to keep startup light. Instead, the share click checks whether any of the three clients is null and, if so, calls registerShareApis right there before showing the dialog. The delayed message will still fire later. registerShareApis needs a look to confirm that registering twice is harmless, or it should guard itself. The comment also needs updating. A test should tap share before the delay expires and confirm that all three clients are non-null and the dialog opens.